GalleryPhotoCallback and the other cover and gallery classes use short, opaque names for the lifecycle holder type, `a1_2`, and its methods `l(...)` and `d()`. The code says nothing about intent and cannot be read against the standard androidx.lifecycle API. The selected-cover state should use the standard MutableLiveData type and its setValue/getValue calls, with no change in behaviour.

In GalleryPhotoCallback, when the import status matches, the code marks `viewModel.isCoverEdited` true before the copy. It then copies the picked image into the cache directory and publishes `new CoverData(true, fileUri)` through `selectedCover.l(...)`. The type `a1_2` and the method `l` are unclear names. From their use here and in the cover binder and gallery code, they are probably MutableLiveData and setValue, and `d()` is probably getValue. I will switch the import and the local variable's type to MutableLiveData and call `setValue`.

I am not writing a wrapper or alias. The related files (CoverClickHandler, CoverViewBinder, SelectFirstItemSuspend) get the same rename in the same change, so callers all agree. The field declarations on CoverViewModel and GalleryViewModel still need a look so the types line up. Order matters: `isCoverEdited` must still be set before the copy, and the cached file's Uri is still what gets published. A test should check that a successful pick leaves `isCoverEdited` true and that the selected cover holds a CoverData with true and the cache Uri.